Click and observer callbacks across the UI take a project-specific CategoryClickHandler type, and it is imported from several different packages (callbacks, app.functions, handlers). That makes the adapters, view holders and observers awkward to call with ordinary Kotlin lambdas and easy to mix up. Every callback parameter and field should accept a standard one-argument Kotlin function, so callers can pass lambdas directly and the code stays consistent.

Right now MultiTypeCallbackObserver keeps its callback as a CategoryClickHandler. It switches on kind: kind 0 casts the value to LFEquipment, kind 1 to a Map, and any other kind is handled as CalvaViaModel. Before invoking the callback it null-checks it with checkNotNullParameter. The only things it uses on the handler are the null check and invoke with a single argument. That is exactly what Function1 already provides. The same handler type appears in LanguageAdapter, LicenseAdapter, HistorySummaryAdapter, SetViewHolder, CardioViewHolder, ClickListener (its kind 7 GPS continue path, which casts the target), WorkoutResultClickListener and the Kotlin wrapResult helper. The import differs between these files, so the name does not even point to a single type everywhere.

I'm using kotlin.jvm.functions.Function1 rather than settling on one of the existing CategoryClickHandler packages. A lambda from Kotlin satisfies Function1 with no adapter, and the invoke call sites stay as they are. Every constructor, field, local variable and cast has to move together, because a Function1 cast in ClickListener would fail at runtime if any caller still passed the old type. The remaining callers and any leftover CategoryClickHandler imports in files I haven't touched still need to be checked. A test should construct MultiTypeCallbackObserver with a lambda for kind 0 and kind 1 and confirm the lambda gets the value passed to onChanged.